Several classes keep private copies of OPC UA status code numbers, each re-typed by hand with a Part 4 comment. In the endpoint helpers this covers Bad_IdentityTokenInvalid, which is used when signing a user identity token fails and when an endpoint has no matching user token policy. A typo in any of these copies would go unnoticed and put the wrong code on the wire. These classes should use the stack's shared status code definitions, so each value is defined in one place.

Right now the endpoint utility class declares BAD_IDENTITY_TOKEN_INVALID as a raw long, 0x80200000L, and wraps it with UnsignedInteger.valueOf in two places. One is the GeneralSecurityException catch around the signature when building an X509 identity token. The other is the fallthrough throw when no user token policy of the requested type exists. The same pattern repeats in NumericRange, NamespaceTable, InternalNamespaceUtils and ServiceFaultException, each with its own copy of a code. The core package already has a StatusCodes catalogue, so these copies add nothing except a chance of drift.

I'll import StatusCodes and pass StatusCodes.Bad_IdentityTokenInvalid straight to the ServiceResultException constructors. Keeping the same constructors keeps the messages and causes unchanged. In the other classes the old constants were already UnsignedInteger and were passed directly or through StatusCode.valueOf, so the catalogue entries are probably UnsignedInteger too. That lets each call site keep its current shape. I'd rather not write a local wrapper or alias, because that would just bring the duplication back. BAD_SECURITY_POLICY_REJECTED stays as it is for now. I should check whether the catalogue has it and whether UnsignedInteger is still needed in this class once these two uses are gone.

Tests should confirm the thrown status codes stay exactly the same. A missing token policy type and a failing signature should both still report 0x80200000. Invalid numeric ranges should still report 0x80360000, and non-local or unknown-namespace node ids should still report 0x806A0000 and 0x80330000. A non-ServiceResultException cause wrapped by ServiceFaultException should still get 0x80010000.